The list-cell helper used by our adapters and dialogs exposes its text setters under the numbered names setText2 (String) and setText3 (CharSequence). Nothing about the numbers says how they differ, and each call site has to pick the right one. We want one plainly named setText that takes either a String or a CharSequence. Every adapter should use it, including the gift combo list, the rank lists, the income, coin and search screens, and the top-up dialog.

Today ViewHolderHelper has setText2(int, String) and setText3(int, CharSequence). Both fetch the TextView with getView and call setText on it, and per the comment a missing id gives a NullPointerException. Both return the helper for chaining. The only real difference is the parameter type, so the numbering carries no meaning. I'll rename both to setText and let overloading pick by argument type. A String argument binds to the String overload and a CharSequence to the other, so nothing changes at runtime. I won't collapse them into one CharSequence method: that would also work, but keeping two overloads leaves every existing call compiling without casts.

In GiftComboAdapter, the nickname, the infinite total count, the "+#.#" percent text and formatCount for the combo count all pass Strings. They switch to setText with unchanged arguments. The visibility resets for hn, hy and hs stay as they are. The same mechanical rename goes through IncomeActivity, RankAdapter, TreasureBoxRankActivity, CoinsActivity, SearchActivity, TopupPlatformDialog, SigninActivity, FansActivity and the Explore activities. Any other callers of setText2 or setText3, and setTextColor2 which keeps its name, still need a look. Calls passing a literal null would now resolve to the String overload, since String is more specific than CharSequence, so I should check for those. The build passing is the main check. A small test could pin that both overloads set the TextView's text and return the same helper.